When a driver charges a trip through Square more than once in the same session, each checkout result is handled again by every earlier checkout's callback. A buyer cancelling the second checkout therefore shows two toasts instead of one. Each checkout's result should reach the driver app exactly once, however many checkouts have come before it.

Right now performPaymentViaSquare registers a new checkout activity callback with checkoutManager every time the driver starts a payment while authorized. It stores the handle in checkoutCallbackRef but never releases the previous one. So after one checkout, the old callback is still attached, and a second result is passed to onCheckoutResult once per registered callback. That explains the extra toast. The smallest fix is to clear the existing checkoutCallbackRef, if there is one, before registering the new callback. I could instead clear the reference inside onCheckoutResult after a result arrives. But that does nothing when a checkout never delivers a result, and clearing just before re-registering covers every path. The null check handles the first checkout.

The test should pin this down. It cancels a first checkout and feeds its result back to the activity. Then it taps pay_next in TripPaymentViewFragment to start a second checkout and cancels that one as well. After that, ShadowToast.shownToastCount() should have grown by exactly one.